When a login or related request fails and the server's error body is empty or cannot be parsed, the repository crashes instead of reporting an error. The failure should still produce a normal LoginState.Error with the existing fallback message and default values.

In both error branches, errorResponse is parsed from the error body just before the emit. The code then reads its fields directly: errorMessage and maxDevice in the first branch, meta?.message and data?.days in the second. The existing fallbacks of an empty string, 2 and 1 only cover null fields. They do not cover errorResponse itself being null. A missing body or one that fails to parse can probably yield a null object, and that throws before any LoginState.Error is emitted.

The smallest fix is to use safe calls on errorResponse in both places. That way a null object falls through to the same defaults a null field already gets, and the existing elvis values and response.code() stay as they are. I still need to check that errorResponse is declared as nullable, since safe calls on a non-null type only draw warnings. Tests should feed an empty or malformed error body into each branch. They should assert that an Error is emitted with an empty message and a value of 2 or 1, plus the HTTP code in the second branch.